The answer click handler for multiple-question training items no longer builds against the reworked play-item use case, the stopwatch and the pause-duration accessors. It still relies on the old package, the old return type of the answer-time call, the old fragment constant and the old elapsed-time fields. The handler needs to compile against the current APIs and keep its behaviour. The answer time must still be taken from the stopwatch before the media player, stopwatch and timer are released. The pause duration must still come from the session stopwatch's elapsed milliseconds.

Today `AnswerClickListener.onClick` imports `PlayItemUseCase` from `app.course.lesson.item.multiplequestion`. It stores the result of `recordAnswerTime(stopwatchState.accumulated)` in an `AnswerTime` and refers to `MultipleQuestionTrainingItemFragment.EMPTY`. For the pause duration it builds a `Duration` from `((Stopwatch) pauseDurationPausable.stopwatch).elapsedMillis`. The use case interface now lives in the `usecase` subpackage, and its `recordAnswerTime(Long)` returns a `MultipleQuestionTrainingItem`. The sibling listeners also read `elapsed` on `Stopwatch` now, not `elapsedMillis`. So this file is simply out of step, and the fix is to follow those APIs.

I am taking the smallest path. I switch the import to the `usecase` package and replace the `AnswerTime` import with `MultipleQuestionTrainingItem`. The local keeps its name `answerTime` but takes the new type. I am tempted to rename it, but keeping the name keeps the change narrow, and the value is only the recorded item result. For the fragment reference I go through `MultipleQuestionTrainingItemFragment.Companion`, since the static holder is reached that way now. The local looks unused, so its type only has to resolve. For the pause duration I read the stopwatch through `pauseDurationPausable.getPauseDurationRecorder()`, the same way `CommentaryFinishListener` does. Other listeners read `.target` on their pausable instead, so I still need to confirm that the getter is the right accessor for this presenter's pausable.

The ordering has to stay as it is. The answer time is recorded from the stopwatch state first, and only then are the media player, stopwatch and timer released. The uninitialised-property checks on `playMultipleQuestionItemUseCase` stay in place and still throw when it is null. The cast to `Stopwatch` stays, so a pausable backed by anything else still fails with `ClassCastException`. I should also check that `stopwatchState.accumulated` is a `long` in milliseconds, as the new interface documents.

A test should click an answer on a prepared item and check a few things. `recordAnswerTime` must receive the accumulated stopwatch value before any release happens. The pause duration passed on must equal the stopwatch's elapsed milliseconds, so 1200 ms gives a 1.2 s `Duration`. A missing use case must still raise the uninitialised-property error.